The view lookups across the app's fragments and helper classes still cast every `findViewById` result by hand, for example to `(ViewGroup)`, `(TextView)`, `(GifView)` or `(Button)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter the code, set off redundant-cast warnings, and have to be kept in step with field types by hand. The lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In EnrolProvisionFragment the first-time setup in the view-lookup block does the lookups only while `instructionContainer` is null. It pulls `instructionContainer`, `progressContainer`, `patternContainer`, `discoverProgress`, `helpAnimation` and `connectNymiImage` out of the root view, or out of `viewFlipper`, and casts each result explicitly. `updateProvisionMessages` casts `connectionStatus` to TextView. The pattern setup casts `ledContainer`, `confirm` and `noPattern`. The casts are there because `findViewById` once returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast only repeats what the declared type already says.

I am removing the casts and leaving every lookup, its receiver and its ID as they are. Runtime behaviour should not change. A mismatched type would still fail with a ClassCastException at the assignment, the same as an explicit cast. The inference needs a typed target, so I only touch assignments to declared fields or locals. A lookup whose result is chained straight into a method call, with no variable to infer from, probably still needs a cast, so I will check for any of those. The same cleanup goes into EnrolEcgFragment, AuthenticatNymiFragment, ProgressHelper, FramedInfoTextHelper, NeaListAdapter, ConnectInfoHelper and the rest of the project. This only compiles if the build targets an SDK where `findViewById` is generic, so I still need to check the compile SDK setting.

No new tests are needed, since nothing in the logic changes. A clean build with the redundant-cast warnings gone is the main check. An existing UI or instrumentation run that opens the enrol, provision and authenticate screens would confirm that every lookup still resolves to the expected view type.